Some names in the shop info fragment are hard to read. The local view in onCreateView is called mContentView, as though it were a member field. The comment-loading method's parameter is misspelled currentPgae. The next-page counter is just called temp. Anyone reading the paging code has to puzzle out what these names mean. I would like them renamed so each one says what it holds. Behaviour stays exactly the same, including the requests sent and when loading stops.

Right now onCreateView inflates module_ecc_reserve_list_shop into a local named mContentView. That m prefix normally marks a field, so it misleads the reader. The local is passed to initView before initHeadView and then returned. getCommentData takes currentPgae and puts it as the "currentPage" parameter with a pageSize of "10". In the post-execute handler, temp holds bean.currentPage + 1. If temp is greater than bean.totalCount the pull-to-refresh completes, otherwise the next page is fetched. I rename these to contentView, currentPage and nextPage. That matches the request key and the comment, which already talks about the next request. Other classes in the project are getting the same cleanup, for example arg0 becomes response and fowader becomes forwarder.

All three are locals or parameters, so nothing outside the fragment can refer to them. Nothing else needs to change here. I keep the initView-before-initHeadView order, the inflate with a null parent, and the string concatenation for currentPage. I also leave the comparison exactly as it is, a strict greater-than against totalCount. Tuning paging is not the aim of this work. Because nothing changes at runtime, a test only has to confirm two things. The fragment still inflates and attaches its header. Paging still requests currentPage + 1 and stops once that number exceeds totalCount.